Views and other callers that work through AppContext5 have no way to keep per-view properties such as icons, paths and tooltips. They also cannot select a point-of-view node, or fire an action under the name they expect. Those calls fail today. AppContext5 should offer all three so those callers work against it directly.

AppContext5 today keeps its views, the last action of each ActionType, a command handler and settings. Its public entry for actions is dispatch, which just calls execute. Callers elsewhere expect a context that hands out a PropertyMap for view icons, paths and tooltips. They also expect a node-selection call with reveal and notify flags, and a fireAction(type, source) method. DockContext is gaining a similar properties holder, so I keep the shape the same: one final PropertyMap field, created with the object and returned by getProperties, never null.

For selectNode I reuse the existing action path instead of adding new state. When reveal is set, it executes LOCATE with the node. When notify is set, it executes UPDATE_3DVIEW. With both false it does nothing. fireAction simply forwards to dispatch, so it records and handles actions exactly as dispatch does. Tests should check that getProperties returns the same instance each time, that each flag triggers only its own action type, and that fireAction matches dispatch.